The test harness that starts the activity does not reset state left over from earlier tests. Tests that start the app more than once in one JVM can see a stale activity instance or root state. Each start should behave like a fresh process launch, so tests stay independent.

Right now AppHarness.start() sets up the startup content provider, builds MainActivity through Robolectric and runs its startup queue. It never clears anything first. AMTActivity.instance, AMTRoot.activity and the state behind ShadowAMTRoot are probably statics, so they live across tests in the same JVM. A second start() can then find the previous test's activity still wired in and skip or misroute initialization that a real cold start would do. That makes test outcome depend on test order.

I want start() to mimic a fresh process. So before anything else it nulls AMTActivity.instance and AMTRoot.activity and calls ShadowAMTRoot.reset(). Doing this at the top of start(), rather than in per-test teardown, makes every caller get a clean launch with no extra wiring. I should confirm that reset() clears all of the shadow's state. A test should start the app twice in a row and check that the second run fully initializes, with a new activity instance.